On the order details screen, nothing happens when the order fails to load. The user gets no message and is left with the layout's default values. Tapping actions such as copy, express tracking, after-sales or share on that empty screen can crash the app. The customer-service flow has two faults of its own. When the chat login fails, the progress spinner stays on screen. When the service-ID response comes back without data, or the order has no details, the app crashes. The cancel button in the confirmation dialog also shows the wrong colour. The screen should tell the user when loading fails, ignore actions that need the order until one is loaded, and fail quietly in these cases instead of crashing or hanging.

getOrderInfo has an empty onFailure, and its doc comment says failure is ignored. The `order` field therefore stays null, and the user has no idea why the screen is blank. I'll show a short toast with ToastUitl.showShort in onFailure and update the comment to match. The views will still keep their layout defaults, so I'm not adding a retry.

onClick handles every bound view in one switch. Most of those branches probably read `order` (order number, express number, address, after-sales, share). Rather than add a null check to each case, I'll put one guard before the switch. It returns when `order` is null, except for tv_back and tv_kefu. Back must always work. I'm leaving customer service open because users may want help exactly when the order fails to load. That means the customer-service path has to cope with a null order itself.

That path has two problems. In loginJGIM's onLoginFail the code toasts but never calls stopProgressDialog. The spinner was probably started earlier in the flow, so it stays up, and I'll add the call there. In the kf-id onSuccess, the code parses BaseResult<KfResult> and then calls result.getData().getKf_id() with no checks. The code after that probably builds a conversation from order.getDetail(). I'll return early when the result is null, its data is null, the order is null, or the detail list is null or empty. The existing comment says the parse sits outside any try block. I'll keep that note but drop the part about the missing null check, since it will no longer be true. A bad JSON payload could still throw during parsing. I'm not changing that here.

The dialog bug is that LemonHelloAction gets R.color.gray_text, a resource ID, passed where a colour int is expected. Wrapping it in ContextCompat.getColor(mContext, ...) fixes the colour. I need to check that ContextCompat is imported.

Tests should cover these cases:
- A failed load shows the toast.
- With a null order, tapping tv_copy_order_no or ll_kuaidi does nothing and doesn't crash, while tv_back still finishes the activity.
- A failed chat login dismisses the progress dialog.
- A kf response with null data, or an order with an empty detail list, returns without throwing.